When an alarm fires, the second stack dump that records battery use should be taken only for non-protocol accounts. This is what the comment above that branch says. Today the decision is made from a general config setting rather than from the account that is active. Battery-use data should follow the actual account type.

In the alarm interceptor, the code dumps the main-thread stack, logs it and records the alarm. It then reads `ApmConfig.config` and takes a second dump for `ApmInfo.addBatteryUseInfo` unless `isStackDumpDisabled()` returns true. The comment says battery use belongs to non-protocol accounts. A stack-dump toggle on the config is a different question from whether the account is a protocol account, so the condition does not match the stated intent. I'll read `ApmConfig.currentAccount` and branch on `!account.protocol`. That ties the check directly to the account type and does not overload a dump-related flag.

Other files are moving in the same direction. The leak reporter, for example, now goes through `getReportListener()?.onReport`. I still need to check that `currentAccount` is always set at this point, or whether it can be absent before login. A test should fire an alarm with a protocol account and with a non-protocol account. It should assert that a `BatteryUseInfo` of type 2 is added only for the non-protocol account.